SLUtility hard-codes string literals for stream property names ("OUTPUT_FILE", "ERROR_FILE") and collateral trade types ("PLEDGEIN", "LCOUT", "CASHIN" and so on). These duplicate values that are probably defined as shared constants elsewhere, so a typo or a renamed value could silently break output redirection or collateral detection. The code should refer to the canonical definitions.

Right now setOutput looks up the stream name with the literal "OUTPUT_FILE". setError tries "ERROR_FILE" and falls back to "OUTPUT_FILE". isCollateral compares the type against six literal trade-type strings. Each literal is a second copy of a name that probably lives as a constant in a shared place (OUTFILE_PROP, ERRFILE_PROP, TT_PLEDGEIN, TT_PLEDGEOUT, TT_LCIN, TT_LCOUT, TT_CASHIN, TT_CASHOUT). If those definitions ever change, this class would drift out of step without any error. The same kind of cleanup is happening in GenericWriter, where a magic 8 becomes ClassType.StringType.

I'll swap each literal for its constant and keep the control flow as it is: setError still falls back to the output stream when no error file is set, and isCollateral keeps the same six checks. I still need to confirm that these constants are reachable from SLUtility, through an interface, a static import or this class itself, and that their values match the old literals exactly. A test should pin down that isCollateral returns true for all six types and false for some other type, and that the setError fallback still works.